On JDKs where the internal smartcard classes (such as sun.security.smartcardio.PCSCTerminals) are missing or not open to this library, the reader list always comes back empty, even with readers plugged in. The PC/SC context reset is only an extra that helps pick up newly attached readers. Its failure should not stop the readers from being listed.

Right now ReaderListBuilder runs the reflective reset inside the same try block as the actual listing. That reset looks up sun.security.smartcardio.PCSCTerminals, calls setAccessible on contextId and clears the cached terminal map. When any of this throws, for example because the class is absent or setAccessible is refused by module encapsulation, control goes to the outer catch, which returns the empty array. The fresh-factory enumeration never runs. So the listing depends on internals that newer JDKs probably don't expose.

I'll wrap only the reset in its own try/catch that swallows the exception, then let the code go on to build a new factory and list terminals as usual. The outer catch stays for real listing failures, and I'll reword its comment because it no longer covers absent internals. The catch has to take Exception, not just ClassNotFoundException, since the reset can also fail with NoSuchFieldException, a reflective-access exception or an invocation failure. Whether InaccessibleObjectException extends RuntimeException needs confirming, and I believe it does. A test should check that with the internals unavailable, the readers that are attached still appear, and that a listing failure still gives an empty array.